The MainActivity test class repeats the default terminal text colour as a hex string in many assertions. The font test also works out the expected saved font index with a terse arithmetic expression that is hard to read and easy to break. The app list test builds the same expected header string twice. This makes the tests harder to maintain, because changing the default colour or the font numbering means editing scattered literals and puzzling over arithmetic. I want the tests to state their expectations plainly and in one place, with no change to what they verify.

The test class calls Color.parseColor("#717171") inline in several places. These are the initial text-state check after start, the loop over text sizes, the final check after a malformed size command, the expected colours for "default" and the unknown name "purple" in the colour test, and the font test. Every one of them means the terminal's default text colour, but nothing in the code says so. A reader has to recognise the hex value each time.

I'll pull that value into one private static final int on the test class and give it a name that says it is the default colour. Every assertion that means "default colour" then reads that way. If the default ever changes, the test needs one edit instead of several. I'm keeping it inside the test rather than reading the value from the app's resources. The test should state the expected value on its own terms, not copy whatever the production code currently holds.

The font test is the part I care about most. It currently expects the saved "font_family" preference to equal `i + 2 > 3 ? 1 : i + 2`. For the names dos-vga, inconsolata and default, that gives 2, 3 and 1. It is correct, but you only find that out by evaluating it by hand. The mapping from font name to stored index is the real fact under test, so I'll write it as a parallel int array next to the names and typefaces. Then each font's saved value sits beside its name. Adding or reordering a font means editing a literal, not reworking a formula that happens to fit three cases. The colour test already uses a parallel `saved` array, so this matches the file's existing style.

In the app list test, the prompt for "@LIST" followed by "fetching apps...\n" is built twice: once for the startsWith check and once to work out the substring offset. I'll build it once into a local variable and use it in both places. That also guarantees the prefix check and the slice always agree. If someone tweaked one copy of the message and not the other, the test could fail in a confusing way.

None of this should change behaviour. The assertions keep the same expected values: text size 10 initially and 22 after the bad token, the same colour list, and the saved indices 2, 3 and 1. Since the colour constant is static and built with Color.parseColor, I should check that it is safe to evaluate at class load under the test runner. The class already uses Color.BLACK and similar, and it calls parseColor in array initialisers inside test methods. Moving the call into a static field is probably fine, but I'll confirm the suite still loads.

No production code changes and no other files need touching. The tests must still pin down the same things: the default colour is used for the initial state, after size changes and for unknown colour names, each font saves its specific index, and the app list output begins with the fetching header followed by exactly the three labels.